Deleting selected files currently removes entries from the adapter's item list on a background thread. If the UI reads or changes that list during the delete, the app can crash or show an inconsistent list. List changes should happen only on the main thread. The existing behaviour must stay: deletion stops at the first failure, items already deleted drop out of the list, and the same failure or success message is sent.

Right now the worker thread in DeleteConfirmListener walks adapter.fileItems with an iterator. For each selected entry it calls fragment.deleteItem and then calls iterator.remove(), so the list behind the adapter changes off the main thread. Any scroll, bind, or selection toggle during a long delete can hit a ConcurrentModificationException or leave the adapter out of step with its data. I can't just wrap the whole loop in runOnUiThread, because the file I/O would then block the UI. Instead I take a snapshot of the selected items on the calling thread before the worker starts. The worker then deletes from that snapshot, counts successes, and stops at the first false. After that, one runOnUiThread block removes the deleted prefix from fileItems. It matches items by reference (===), probably because item equality could make two distinct entries look the same. That block then sends 109 if the count falls short of the selection, and otherwise sends 106 with the summary and calls Utils.updateSystemUi.

Doing the removal before the message means the handler sees an already-updated list. On partial failure, 109 still goes out after the deleted items are gone, as before. If nothing is selected, the loop is skipped and the success path runs. A test should check three things. On partial failure, only the items before the failing one disappear and 109 is sent. On full success, 106 carries the summary. And fileItems is never modified from the worker thread.